The breathing-class and timer navigation helpers each pass a trailing null to their directions constructors, which only fills an unused slot. The helpers should build these directions from just the meaningful arguments, so the directions API stays clean and callers do not carry a meaningless extra parameter.

Right now `breathArgs` builds `AppNavDirections.ToClassOverviewDirections` from type, productId, clampVideoBitratesToHd and a literal null. `timerArgs` does the same with audioS3Bucket, audioS3Key, showMeditationStats and null. That fourth argument is always null here, so these callers probably never use it. I mean to drop that parameter from both directions constructors and have the helpers pass only the three real values. I prefer that over adding a three-argument overload beside the four-argument one, because an overload would leave the unused slot in place and keep two ways of building the same thing.

The constructors change elsewhere, so I still need to look for any other caller that passes a non-null fourth argument. Anything that reads the dropped field, such as argument bundling or equality, also needs a look so nothing still expects it. A test should check that both helpers still produce directions that carry their three arguments unchanged.